Importing a node's tag workbook in incremental mode (type 0) is supposed to update the node's existing tags in place. Today nothing checks that. The existing workbook tests cover exports and other import modes, but none covers editing an exported workbook and importing it back into the same node. If that round trip creates duplicate tags, drops the AI type-specific data, or misaligns columns, nothing catches it. I want coverage proving three things: a changed description is applied, the AI table data survives, and the AO and TXT tags in the same workbook are neither duplicated nor lost.

The workbook tests already have a route through importFile that takes an import type, with "1" as the default. The tag insert path is ServiceBISS91Test.newTag, and the export is BISS01 exportVar. So I can build the whole round trip from pieces that exist. I create a fresh node and insert three tags through BISS91 with newTag: an AI (type 1), an AO (type 2) and a TXT (type 9). On the AI form I set eguLbl to "m3/h" in result4 and an empty bitAlarmAreaCheckRows in result5. That gives the AI a type-table value I can check after the import.

Next I export the node with exportMode ALL and read the file back from filePath plus fileName. In the AI sheet I look for the cell whose text is "first " plus the tag name, which is probably the description newTag writes. Then I change that cell. I don't call setCellValue on the exported cell. The exported cell is an inline string, and setting a value on it leaves the new text beside the old. The import then reads the cell twice, which shifts the row's later columns. That would make the test fail for reasons unrelated to what I'm checking, so I remove the cell and create a fresh one at the same column index with "changed " plus the name. I note the quirk in a comment so nobody "simplifies" the edit back.

I then import the modified bytes with type "0" under a unique file name and assert that errorCode is not negative, printing the result map on failure. The checks are these. The node still holds exactly one row for the AI name. Its desp is the new text. BISS21's tag info for that tag still reports eguLbl "m3/h", so the AI table was updated without losing data. The AO and TXT names each still resolve to exactly one tag, so incremental mode added nothing.

Every name carries System.nanoTime, so repeated runs against a shared database don't collide. If the description cell isn't found, desp stays null and the test fails at that point, which tells me the export format changed. Alongside this I'm adding a BISS2005 queryProp check in the browser test. ServiceBISS2005 currently calls toString on the offset and limit entries even when they are missing, so it now falls back to "0" and "10" in that case.